When a photo upload fails while submitting task feedback or a delay, the progress indicator stays on screen and the error toast appears behind it. The dialog looks stuck. The progress indicator should be dismissed whenever an upload fails, so the user can retry or correct the input.

Right now the upload callback's `onFailure` posts only a toast through `activity.runOnUiThread`, using `appContext`. The completion callback calls `presenter.delayTask` when `isSuccess` is true and does nothing otherwise. That leaves two failure paths where the spinner started for the upload is never hidden. The first is a per-photo failure. The second is a final result of `isSuccess == false`, which probably follows one or more `onFailure` calls. On success the presenter takes over, and it presumably hides the progress itself once `delayTask` finishes. That still needs a look.

I'll call `hideProgress()` in both places, inside `runOnUiThread`, because these callbacks may arrive off the main thread. I'm not adding a second toast in the failure branch, since `onFailure` already reports each failed photo. In `onFailure`, `hideProgress()` may run once per failed photo, so I need to check that it tolerates repeated calls. If the fragment is detached, `activity` is null and nothing happens, which is fine. A test should simulate a failed upload and check that the progress is gone and that exactly the per-photo toasts appear.